The movie detail page no longer matches how movies and their files are stored. The movie record has no tagline or trailer URL. It has an original title and a YouTube trailer key. The movie's id field and the file's audio format field have also been renamed. The page should still show everything the stored data supports:
- a secondary line under the meta text with the original title, only when it differs from the title;
- a Trailer button that opens the YouTube page when a key is known;
- audio tags from the file's audio field;
- the Identify / Fix match label chosen by the movie's id.

Today the detail content reads four things that no longer exist. It reads `movieEntity.tagline` for the line under the meta text, and `movieEntity.trailerUrl` to decide whether the Trailer button appears. It reads `movieEntity.id` to pick between "Identify" and "Fix match", and `file.audioFormat` to build the audio tags. The movie table now keeps `originalTitle`, `trailerYoutubeKey` and `movieId`, and the file keeps `audio`. Until the screen reads these, it does not match the data it is given.

For the secondary line there is no tagline to fall back on. The original title is the most useful thing to show there. It is noise when it equals the display title, so I compare it with `title` using the equality helper `c5.i_2.a`, which is probably a null-tolerant equals. If they match, the text becomes null. The existing blank check `k5.l_2.D0` stays, with a null check in front of it. So a null, blank or identical original title all take the else branch, and the composer groups stay balanced as before. I keep the local name `tagline` inside the branch so the rest of that block is untouched.

For the trailer, the screen already works with a URL, and the trailer action probably hands a string to the URI handler. So I build the YouTube watch URL from the key when the key is non-null, and leave it null otherwise. That keeps the existing null test that hides the button, rather than threading the raw key through the action. A key that is present but empty would still produce a URL. Whether that can happen depends on how the key is stored and needs a look.

The audio rename keeps the existing behaviour of treating null as an empty string, so no audio tags are added. The identify label keeps its rule: a negative id means "Identify", and anything else means "Fix match". The call to `WidgetsKt.ItemList` now casts the joined tag list to `java.util.ArrayList`. That suggests its parameter type is concrete, and the list returned by `N4.l_2.z0` must really be an `ArrayList` at runtime. I should confirm that before relying on the cast. Other places that read the old movie fields, such as the trailer and watched actions and the cast row, probably need the same renames.

Tests should pin down the following:
- The original title line appears when it differs from the title, and is absent when it is equal, null or blank.
- The Trailer button is hidden without a key, and with a key it targets the watch URL built from it.
- A negative `movieId` gives "Identify" and a non-negative one gives "Fix match".
- Audio tags come from `file.audio`, and a null value adds none.